When the birth statistics query fails, the loading dialog stays on screen and blocks the page, so the user cannot retry. A failed query should close the loading and report the failure. The list and summary should still be cleared. The other statistics screens have the same problem.

Today `onStart` calls `showLoading` before the request, and the comment there says `onDoSuccess` dismisses it. `onFailure` empties the adapter through `getAdapter(...).setData(null)` so the summary resets, but it never closes the dialog. After any failed request the overlay stays up, and the message is probably never shown either. The other statistic activities and the two analysis fragments follow the same pattern. Some of their comments even note that failure leaves dismissal to other code.

I could add a bare `dismissLoading()` call to each `onFailure`. Instead I'll call `super.onFailure(msg)` first. The base callback probably already closes the loading and shows the message, though I still need to check that it does. Going through the base keeps the failure handling in one place and surfaces the error text. After that call, the existing clearing runs unchanged. I'll update the `onStart` comment and the matching comments in the sibling screens, and apply the same call there. A test should simulate a failure and check three things: the dialog is dismissed, the list is empty, and the summary is reset.